The reactive store wrapper and many domain interfaces return an in-house AsyncResult type. That type comes in several packages (reactive, async, f7, app.reactive). Callers such as NotificationSettingsFragment already use subscribeOn and scheduler providers, which is the RxJava style. We want these APIs to return the RxJava Single type instead. That gives the codebase one standard async type and lets callers use RxJava operators directly. Insert, update and withStore must still run lazily.

At present ReactiveStoreImpl overrides insert, update and withStore from ReactiveStore. Each one returns AsyncResult.fromCallable around an anonymous Callable that calls store.insert, store.update or the given function on the wrapped store. The comments stress that the store is touched only when the callable runs, never during the method call itself. The query methods forward to the store and wrap the results. The abstract ReactiveStore declares the same three signatures with AsyncResult.

The goal is to move onto io.reactivex.Single. The simplest route is to keep the existing structure and swap the type. Single.fromCallable defers execution until subscription, so the lazy behaviour the comments describe is preserved. That is why I keep the Callable form rather than evaluating eagerly and wrapping the value with something like Single.just. Eager evaluation would run store.insert immediately and break the documented contract. I update the import, the three return types, the factory calls, the class Javadoc and the inline comment that mentions AsyncResult. The abstract ReactiveStore must change in step, and so must every Kotlin domain interface and implementation that exposes AsyncResult. Callers like NotificationSettingsFragment need their local variable types changed. The other callers still need a look to confirm the operators they use exist on Single.

One edge case is nulls. Single.fromCallable probably errors if the callable returns null. If store.insert, store.update or a withStore function can return null, behaviour may differ from before, and that needs checking. A test should pin down that calling insert or update does not touch the store until subscription. It should also check that subscribing emits the entity the store returns, and that withStore receives the same wrapped store instance.